The chat message binder still expects the old list controller type and adds each message model with `addTo`. The message models (text, gift request, name card and the others) now build on the list base types in `g0.a.a`. Their controller is `g0.a.a.n`, and they no longer offer `addTo`. As a result the binder no longer fits the models or the `MessageModelFactory` contract. The binder should accept the new controller and keep filling the chat list exactly as before: same models, same order, same ids, and hidden system messages still left out.

Right now `ChatMessageBinder` holds a lateinit `controller` typed as `EpoxyController`, and `setup` takes that same type. Each builder (text, image, voice, voice call, gift request, gift, question, name card, location, hi, system, answer, time slice) fills one model inside an `apply` block, then calls `model.addTo(controller)`. One early path, the single model built near the top that sets `id(message.messageId)` and `contentText(text)`, does the same and then returns.

The problem is that the models no longer speak that API. `TextMessageModel`, `AskGiftMessageModel` and `NameCardMessageModel` now implement `g0.a.a.v` and override `w(g0.a.a.n)` where they used to override `addTo(EpoxyController)`. `id(long)` becomes `D(long)`, and the bind hooks become `u` and `h`. Because the controller type the models accept is now `n`, every place in the binder that names `EpoxyController` has to name `n`: the import, the field, the `setup` override and each `build*Model` parameter.

For adding, I could call `w(controller)` on each model, since the generated models forward it. Instead I'll spell out the two steps the generated `w` performs: `controller.addInternal(model)` and then `model.x(controller)`. This mirrors the old `addTo` followed by `addWithDebugValidation`, and `x` is probably that validation step. Writing both calls in the binder makes every message type go through the same path, including models whose `w` override I haven't checked yet, and it keeps the order right: the model goes into the controller first, then the post-add step runs. The name `n` is unclear as a type name, but it is what the models take, so I'll use it and not add a wrapper.

Some behaviour has to stay put. `buildSystemModel` still returns before building anything when `content.system.hide` is set, so a hidden system message adds no row. The early single-model path still returns right after adding. `buildTimeSliceModel` still takes its id from `sendTime` alone, so two markers with the same `sendTime` would still collide; that is not what this task is about. The lateinit fields still throw if read before `setup`. None of the `apply` blocks change: ids, text, click callbacks and the `this@ChatMessageBinder` avatar handlers stay as they are.

Outside this file, `MessageModelFactory.setup` has to declare `n` so the override still matches. Anything that calls the binder's `build*Model` methods or passes a controller into `setup` probably needs the new type too. The remaining generated models (image, voice, voice call, gift, location, hi, system, time slice, and the type behind the early path) need the same move to `g0.a.a` that the three visible ones got, including `addInternal` and `x` on the controller and model base. Otherwise the binder's calls won't resolve.

A test should drive the binder with a real `n` controller and one message of each type. It should check that exactly one model is added per visible message, in call order, with the expected ids (`messageId`, or `sendTime` for time slices), and that a system message with `hide` set adds nothing. It should also confirm that the post-add step does not flag a model as changed after adding, because each model is fully set up before it reaches the controller.